The audio player service, and many screens and presenters with it, call the event bus and the RxJava schedulers through short, unclear names such as g.a.a.e_2.c(), e.a.m.b_2.b() and e.a.a.b.b_2.a(), plus annotation types o and t. Nobody can tell from these lines which library call is meant, so the code is hard to read, review and keep working. The calls should go straight to the public GreenRobot EventBus and RxJava/RxAndroid APIs under their normal names. Playback events, subscriber threads and background requests must behave exactly as they do today.

Today AudioPlayerService gets a bus object from g.a.a.e_2.c() and calls e(this) on it in onCreate, g(this) in onDestroy, and c(audioInfo) wherever it reports a player state: prepared, error, complete, restart, pause toggle and close. Its onAudioEvent handler carries the annotation o(threadMode = t.MAIN). The learning-record upload in reportLearningProgress subscribes on e.a.m.b_2.b() and observes on e.a.a.b.b_2.a(). None of these names say what they do. A reader has to infer it from context, which is a poor basis for maintaining the service.

The context is enough to pin the meanings down. The comment in onCreate says the e call pairs with the g call in onDestroy on the same object, so those are register and unregister. c takes the AudioInfo each time the service announces an event, so it is post. The annotation with a MAIN thread mode on a one-argument public handler is EventBus's Subscribe with ThreadMode.MAIN. The comment above the upload says the request runs on the scheduler given to subscribeOn, and the result is ignored. So the two schedulers are almost certainly Schedulers.io() and AndroidSchedulers.mainThread(). CourseAudioDetailActivity and the presenters use the same pattern, which supports this reading.

I will call the public APIs directly and not wrap them in a local helper. A wrapper would be one more thing to explain, and the library names are already clear. I import Subscribe and ThreadMode, because annotations read badly when fully qualified. For the bus and scheduler calls I write fully qualified names such as org.greenrobot.eventbus.EventBus.getDefault(). That keeps each call site a one-for-one swap and avoids touching the import block in every presenter. It is verbose, and the imports can be tidied later. The same swap applies to CourseAudioDetailActivity, OfficialPresenter, ConsumeRecordPresenterImpl, UserSettingPresenter, MoneyPresenter, OnlineContactPresenterImpl, ChargeSurePresenterImpl, ApplyBargainPresenter, PublishPostPresenter, VisitRecordPresenterImpl, AudioCoursePresenterImpl and probably other files that use the same names. If any file is missed, it will fail to compile once the old names go away, so the build itself catches omissions.

Pairing matters most. register in onCreate and unregister in onDestroy must act on the same default instance. Otherwise the service leaks, or a second registration throws. The activity does the same in initViews and onDestroy. The handlers keep ThreadMode.MAIN, so onAudioEvent still runs on the main thread while the progress thread posts AudioInfo from elsewhere. EventBus probably rejects registration of a class that has no methods with its own Subscribe annotation. The annotation therefore has to be the library's own type, not a look-alike. The cast behaviour described in the handler comment (Boolean, Long or String depending on the event) does not change, and I am not touching it here.

Outside the source, the build files still need a look. EventBus, RxJava and RxAndroid must be declared under their public coordinates. Any ProGuard or R8 rules that keep Subscribe-annotated methods should match the real class names. If the project uses an EventBus subscriber index, it needs regenerating.

A test should show three things. First, an AudioEventBean posted through EventBus.getDefault() reaches the service's onAudioEvent on the main thread while the service is alive, and no longer arrives after onDestroy. Second, AudioInfo events the service posts for prepared, complete and close reach a registered CourseAudioDetailActivity. Third, one presenter request runs its network call off the main thread and delivers to the view on the main thread, which can be checked with RxJava scheduler hooks.